The Excel export code in ProductionHandler is hard to read because of throwaway local names. The filter-row org value is called org1, though there is no second org. Every cell created in the KPI label, KPI value, sub-indicator and total loops is called c2. The trend rows keep the yield and rework rates in y and w. Please give these locals names that say what they hold, so the export methods read clearly and are easier to review. The generated workbook must stay exactly the same: same cells, same text, same styles, same merged regions.

Today the export builds the sheet in several blocks. The filter row reads "org" from params, falls back to the localized word for "all", keeps only the part before the first comma, and stores the result in org1. That value is formatted into the positional pattern with the date range, the completion-rate label and calcLabel. The same org1 logic appears again in the later method that writes a shorter filter row through ProductionHandler_51. The KPI label and value loops each add a merged region over KPI_COLS[i] and KPI_COLS[i] + 1 and then create a cell named c2. The sub-label and sub-value loops use SUB_POSITIONS[i], and the total row uses the loop index, and they also name their cell c2. In the trend block, y and w hold the yield and rework percentages that are formatted with "%.1f%%".

Nothing here is broken. The problem is naming. "org1" suggests there is an org2 somewhere. "c2" suggests a c1 that no longer exists. "y" and "w" force the reader to jump to the comment above them to learn which rate is which, and "w" for rework is especially unclear. These methods are long and full of row and column arithmetic, so vague locals add to the reading cost.

I will rename in place rather than pull the repeated blocks into helpers. A helper that creates a cell with rich text and a style, or one that computes the org display value, would shrink the duplication. But it would also change the method structure, and the task asks for a change that is clearly output-neutral. A plain rename is easy to check by reading: each renamed variable is only a local, and each use is updated together with its declaration. The comments about the first comma-separated ID and the text-in-numeric-style rates stay next to the code they describe. Whether that behaviour should change is a separate question that I am not taking on here.

The main risk is a name clash. org and cell are common words, so I still need to check each enclosing method for an existing local, parameter or field named org or cell. A local org would shadow nothing harmful but would fail to compile if it were declared in the same scope. The cell variables are declared inside separate for loops, so they do not collide with each other. yieldRate and reworkRate live inside the per-row loop body. I should confirm that no outer variable uses those names, since yieldList and reworkList are nearby and a summary key "yieldRate" already exists as a string, which is not a conflict.

I expect no other files to change, because only method-local names are touched and nothing public is renamed. The resource keys such as ProductionHandler_2, _8, _49 and _51 stay the same, so translations are unaffected.

A test should confirm that the export output is byte-for-byte, or at least cell-for-cell, the same as before for a representative params map. That means the filter text with a multi-ID org value showing only the first ID, and the default "all" text when org is absent. It should also cover the KPI label and value cells with their merged regions, the sub-indicator cells with "0" for null values, the total row's first cell text, and the trend rates formatted to one decimal with a percent sign. If a workbook comparison test already exists, passing it unchanged is the real check. Otherwise a compile plus a quick export comparison is enough.